A delayed task, once it has been scheduled, cannot be stopped. When the thing it was queued for no longer applies, for example a timer being torn down, the task still fires later and acts on stale state. Callers need a way to call off a pending delayed task so that it does nothing when its time comes.

Right now DelayedTask holds a mode and a payload, and onRun switches on mode and acts right away. In mode 0 it casts the payload to BackgroundTimer and works with it. Nothing records whether the work is still wanted, so a task that is already queued always runs its branch. Pulling a task out of whatever queue Task2 uses would depend on scheduler internals I'd rather not touch, and it would race with a run that is already starting. A cancelled flag checked at the top of onRun is simpler. It covers every mode in one place, and cancelling a task that has already run does no harm.

The flag is set from a different thread than the one that runs the task, so it must be volatile. A cancel that lands while onRun is already inside a case still lets that run finish. That is acceptable here. Callers that keep a DelayedTask, probably timer shutdown code, need a look so they call cancel(). A test should cancel before run and assert the payload is left untouched, and also check that an uncancelled task behaves as before.